In DateUtils, getLocalizedDate declares a mutable result string set to an empty value, assigns it from a when expression and then returns it. That temporary is redundant and hides the fact that the function just returns the matched label. I want it simplified without changing what it returns.

Right now getLocalizedDate returns an empty string early when the calendar is null. Otherwise it builds a few comparison timestamps and then evaluates a when over targetTimeInMillis. The branches produce the localized "today" string, other resource strings, or the day_on_week_day_on_year_month format filled with nameDayOnWeek, day and nameMonth. It stores that value in a var result that starts as "" and then returns it. The initial "" is never read, because the when has an else-style fallback branch that always assigns. So the var only adds noise and a needless mutable variable.

Kotlin's when is an expression, so I'll return it directly and delete the declaration and the trailing return. That is simpler than keeping the variable and making it a val. Behaviour stays identical: the null early return is untouched, and every branch yields the same string as before. No other file needs to change. A test should pin down that today, any other special-cased day, and an arbitrary date each still map to the same localized strings, and that null still gives an empty string.